Tapping outside a focused text field in our activities does not dismiss the soft keyboard. Tapping inside the field does the wrong thing instead. Taps outside the focused input should close the keyboard, and taps inside it should leave the keyboard open, so users can put the keyboard away naturally.

Right now `isHideKeyBoard` returns true when the touch falls strictly inside the focused EditText's on-screen bounds. Those bounds come from the view's location plus its width and height. The method's name and its use as the signal to hide the keyboard say the opposite: it should answer "should I hide?" So the keyboard gets dismissed for taps on the field itself and stays up for taps elsewhere. The fix is to negate the bounds test rather than rename the method or flip the check at the call site. That keeps the name meaning what it says, and any caller probably stays as is, though I still want to look at how the result is used in touch dispatch.

The strict comparisons stay. A touch exactly on an edge therefore counts as outside and hides the keyboard. The false return when there is no focus or the focus is not an EditText also stays. I'm updating the KDoc example to state both cases. A test should pin down that a point inside (20,100)-(220,150) gives false, that points outside or on an edge give true, and that a null or non-EditText view gives false.